The source bean's accessors have been renamed, and SearchSourceParser no longer lines up with them. It still asks the bean for its JSON text under the old getter name, in both the emptiness check and the JSONObject construction, and its comments still use that old name. The parser should read a source's raw data through the bean's current accessor. That way it compiles and behaves as before, and its comments describe the code as it now is.

In the parseSource state machine, bean.getJson() is used in two places. One is the case where TextUtils.isEmpty decides between the accessorJump route and the jsonPresent route. When the value is null or empty, accessorKey is set and the code breaks out of accessorJump. The other is where rootObject is built with new JSONObject(...). That construction sits outside any try, so a non-object string goes out through the method's throws clause. The bean's accessors are being renamed alongside this: other call sites are moving from getTitle/label to getSourceName and from getUrl to getBaseUrl. The JSON text now comes from getRawData(). So this file has to move to getRawData() as well, or it stops compiling.

I'm doing a plain rename at each call site, not an adapter or a kept-around deprecated getJson(). Keeping an alias would leave two names for one field and invite drift. The control flow stays the same. TextUtils.isEmpty still treats both null and "" as the empty route, and JSONObject parsing still throws the same way for malformed text. I also update the comments on jsonPresent and accessorJump, since they name the getter and would otherwise mislead. I should still search the project for any other getJson callers. A test should pin three things: null and empty raw data both take the accessorJump path, valid object text parses, and non-object text raises the JSON exception out of parseSource.